Init and payment break when the channel setup is anything but a single channel that loads. If a channel plugin cannot be loaded, a null entry ends up in the channel list and init waits for a callback that never comes. With several channels, the first one to finish reports for all of them. A channel whose init throws is reported as nothing at all, and with no channel and no operator plugin nothing is reported either. Paying through a channel with no channel loaded crashes instead of failing cleanly. Class names built from plugin keys also depend on the device locale, and the success icon in the payment toast never appears. Init should report exactly once with the right result, and payment should fail cleanly.

Today initData walks the plugin list and, for every name starting with "c", calls INSTARRAY.add(getinst(name)) and sets initArrayOk to -1. getinst prints any load failure and returns null, so a broken plugin leaves a null in INSTARRAY. initArrayOk is also lowered to -1 as if a channel will call back. Later, every channel that does load gets its init invoked with a callback. That callback reports as soon as the first channel answers, so with two channels the second result is simply lost, and a success can hide a failure that comes after it.

I want initData to add a channel only when getinst returns one. I will keep a count of channels still pending, raise it alongside the add, and only then move initArrayOk to -1. doInit resets that count to 0 next to the other init state. In the channel callback I will first drop out if initArrayOk is already 1, so a decided failure stays decided. Otherwise I decrement the count, and while channels are still outstanding a success just returns. A failure falls through at once, and the last channel falls through whatever its result is. I prefer this to collecting every result and reporting at the end, because a failure should not wait on slower channels and the existing reporting code after the check stays as it is. Because of the short-circuit, the decrement is skipped once a failure is recorded, and that is fine since nothing is reported after that.

When invoking a channel's init throws InvocationTargetException, the catch only prints the stack trace today, so that channel never calls back and init hangs. Setting initArrayOk to 1 there makes the channels count as failed. The branch with no separate operator plugin then reports 9, as it already does for a failed channel. That same branch only notifies in the failed case. With no channel loaded and initArrayOk still 0, nobody reports at all. So I add a case there that reports the payment status when initArrayOk is 0 and hasChannel is false. I still need to confirm that hasChannel is false in exactly that setup.

In the pay path, payMethod 1 and the isChannelOperatorFirst branch call INSTARRAY.get(0) whenever the network is up. An empty list now happens whenever every channel failed to load, and get(0) would throw there. I will require INSTARRAY.size() > 0 as well. The existing else branch then shows the "请链接网络。。。" toast and reports 32. That message is not precise for this case, but it is a clean, known failure code that callers already handle.

Two smaller fixes go with this. The class names "com.bw.gamecomb.<name>.GameCombSDKSub" and the Nto1SdkConfig lookup are built with toLowerCase(), which follows the default locale. Under a Turkish locale an "I" does not lower to "i", so the class is not found. I will use Locale.ROOT there, and the application class loader elsewhere gets the same treatment. The startsWith("c") checks only look at the first letter, so I leave them alone. showInfoToast sets the pay_ok icon only for the exact text "支付成功". The success text the SDK shows is probably "支付完成", so I will match that and update the doc comment. That is worth a check against the call sites.

For tests, I want to clear INSTARRAY after startup and pay with method 1, expecting 32, "请链接网络。。。" and null rather than an exception. I would also like to cover two channels where only the second fails and expect 9 reported once. A plugin that does not load should not block init, and with no channel and no operator plugin init should report success exactly once.